When I look up which lines serve a stop, I only ever get one line back, and which one it is can differ from run to run. I want to see every line that serves the stop, each listed once, so that nothing is hidden.

Right now StopWithRouteRequestHelper.getRequest joins routes, trips, stoptimes and stops, filters on the stop id through getSelection(0), and ends with LIMIT 1. So the list holds at most one element. There is no ORDER BY, so which route's row comes back is not fixed. A stop served by several routes therefore shows only one arbitrary route. Dropping the LIMIT alone would return one row per stop time, with huge duplication.

I want one row per route. A GROUP BY route_id keeps one row for each route and still lets StopWithRouteConverter read the full SELECT * row. SQLite accepts the bare columns, but which trip's values fill them is not defined. That is probably fine for route and stop fields, but I should check whether the converter reads any per-trip fields. A test should use a stop served by two routes and pin down that exactly two entries come back with distinct route ids. It should also cover a stop with a single route, where exactly one entry comes back.